The test host that drives the app under Robolectric breaks when the app launches something outside itself, such as a share chooser or a system settings screen. It should record those intents so tests can assert on them, and keep going without failing. Separately, content providers should start in the same order as on a real device, so that startup in tests matches production.

Right now `open` takes every intent and calls `Class.forName(intent.getComponent().getClassName())`. An implicit intent like a chooser or a settings action has no component, so this throws a NullPointerException. An explicit intent aimed at another package would make it try to load a class this process can't instantiate. I'll add a check at the top of `open`. When the component is null, or its package differs from `mContext.getPackageName()`, the intent goes into a public `external` list and returns without opening anything. That keeps `started` limited to our own activities. A test should fire a share chooser and check that it ends up in `external` and that nothing is appended to `started`. It should also check that a normal in-app navigation still opens as before.

The constructor sets up `ProcessLifecycleOwnerInitializer` before `FirebaseInitProvider`. The manifest's initOrder puts Firebase first, and the system installs providers in that order before `Application.onCreate`. So I'll swap the two calls and leave a comment explaining the order. That order is probably worth checking against the merged manifest.